The pages screen is out of step with the rest of the app. It still builds its callbacks, effects, slot content and restart lambdas from helper classes that the shared pages and UI code no longer provides. It reads a page's display text from a field the page model no longer uses, and it calls the rename dialog and the icon and text slots through old entry points. As a result the notebook editor cannot be built or reached from home. It needs to compile and behave as before: list, select, rename, reorder, delete, export and draw pages, with page titles showing correctly.

PagesScreen puts its scaffold together from many small holder objects. Each is stored in the composer through K/d0 and handed to framework calls such as G.d_2.d, O.g_2.b, n1_2.a and C0_2.a. It uses a load effect keyed on the repository, a pages-changed effect keyed on pagesState, top bar and content slots, sheet and dialog content, dismiss actions, a rename confirm action and a restart lambda. PageList and Toolbar follow the same pattern for per-row callbacks, swatch and width pickers and icon slots. All of these classes, and the PageScreensLambdas constants, no longer match the shared helpers that the home screen and other pages code are built from. The fix is to point every call site at the shared helper with the same role, not to bring the old per-screen classes back.

The mapping has to keep behaviour. The sheet, the export dialog and the rename cancel all share one state-clearing action, and the only difference between them is the trailing 0, 1 or 2. I keep those indices exactly as they are: sheetVisible gets 0, dialogVisible gets 1 and renameTarget gets 2. PageList reuses one page-bound action for select, rename and delete, with indices 0, 1 and 2. It uses one onMove-bound action for up and down, with 0 and 1. Those indices must also carry over unchanged. The rename confirm goes to the shared create/rename action with index 0. The background picker goes to the generic bound action with tag 1. The colour and width pickers go to the long- and float-bound callbacks. The home list's PageItemContent already uses that long-bound callback for a notebook id.

Some of the shared types have different signatures. The load coroutine and SavePageTask take no trailing continuation argument, so I drop the null. The load block only goes to G.d_2.d, so I hold it as a plain Object instead of casting it to M1.e_2. observePages now returns a kotlinx Flow, so pagesFlow gets that type before it goes to G.d_2.u. The select-first-page job still takes its trailing null.

Pages now show page.title in the list row, and the rename dialog opens with that title pre-filled. The rename dialog is Screens.TitledRow in app.ui, and it still gets the "重命名页面" heading and the same flags. The icon and text slots come from ComposableLambdas2. That covers add, rename, up, down and delete, plus the export dialog's title and body text.

The restart lambdas need care. PagesScreen's restart must still capture repo, bookId, onBack and the raw changed mask, not the computed flags. The toolbar's restart class now calls PageScreens.Toolbar, so Toolbar registers it with both changed masks. ToolButton's restart and its content wrapper move to the shared wrapper classes, with selected, onClick, content and changed unchanged. The K/d0 invalidation conditions stay exactly the same, including the onMove bits compared against 131072 for both arrows, so recomposition caching does not change. The top bar and content slots keep receiving state holders, not values.

Tests should open a notebook from home and check that page titles render and that selecting a page loads its strokes. They should check that with three pages the first row's up arrow and the last row's down arrow are disabled, and that with one page both are disabled. The rename dialog should open pre-filled with the current title. Dismissing the sheet, the export dialog and the rename dialog should each clear only their own state. Finally, a recomposition of the toolbar should redraw with the same arguments.